When I copy selected table cells to the clipboard, the values in each pasted row can come out in the wrong order. They follow the order in which the cells were selected, not the order of the visible columns. The pasted text should line up with the columns as they appear in the table.

copySelectionToClipboard loops over the selection model's selected cells in whatever order the model returns them. It puts each cell into a per-row StringJoiner kept in a TreeMap keyed by row. Rows therefore come out sorted, but within a row the tab-separated values keep the order of selection. If a user ctrl-clicks cells right to left, or the model lists them in some other order, the pasted columns are scrambled.

My fix is to copy the selected cells into a local list before iterating. I sort that list by each cell's index in getVisibleLeafColumns, so every row's joiner gets values in display order. The selected-cells list belongs to the selection model, and I don't want to sort it in place, hence the copy. Row order is still handled by the TreeMap. Cells of one row are appended in the sorted order, so sorting by column alone is enough.

I still need to check how the branch that copies the whole row when a cell is clicked interacts with the new order. A test should select cells of one row in reverse column order and expect the clipboard to hold them left to right.